The listener fields in HarshActivity have names that don't say what they do. Listenerr handles the carry-out click. selectedListener, selectListener and Listener handle the province, city and area spinners. The area-loading code also stores its adapter in a local called twoAdapter, even though it belongs to the third spinner. These near-identical names make the province → city → area chain hard to follow and easy to wire up wrongly. Rename everything so each name says which spinner or action it serves. Behaviour must stay exactly the same.

Today HarshActivity chains three spinners. A selection on `one` stores the province in mh.sheng and reloads cities. Setting the new city adapter on `two` then triggers the city listener, which stores mh.shi and reloads areas for `three`. The area listener only records mh.xian. The carry-out TextView gets a separate click listener. The names don't track any of this. `selectedListener` and `selectListener` differ by two letters but serve different spinners. `Listener` says nothing at all. `Listenerr` looks like a typo. The area-loading method also copies `twoAdapter` from the city method, so a reader skimming it could think it touches `two`. The Javadoc on the province listener even has to name `selectListener` to explain the cascade, which shows how little the names carry on their own.

I'll rename each field after its role: `provinceListener`, `cityListener`, `areaListener`, and `submitListener` for the carry-out click. The local in the area method becomes `threeAdapter`, to match the spinner it is set on. I considered merging the three spinner listeners into one that switches on `adapterView`. That would change the control flow and muddy the cascade the comments describe, so plain renames are the smaller and clearer fix. Only identifiers change. The listener bodies, the order of setAdapter and setOnItemSelectedListener, and the comment about the listener being attached after the adapter all stay as they are.

Every reference has to move with its field. That covers setOnClickListener on carryOut, setOnItemSelectedListener on `one`, `two` and `three`, and the Javadoc that mentions the old city listener name. These are instance fields, not private in the lines I'm touching. No other code file is part of this change, but I should still search the project for the old names (for example from a subclass or test) before calling it done. `selectListener` and `Listener` are generic enough that a text search may turn up false hits, so I'll check what each match actually refers to rather than replacing blindly.

Nothing here changes behaviour, so a test should confirm the wiring is still the same. Choosing a province should still set mh.sheng and fill cities, and the first city should then fill areas through `cityListener`. Choosing an area should set mh.xian. Tapping id_carry_out should still run the submit handler. Compiling the project after the renames will catch any missed reference.